The hourly token refresh in the home screen still uses the old preference key enum, the old network-queue helper and two single-purpose refresh listener classes. The rest of the home code is moving off these. The refresh check should read the last-refresh time and the stored refresh token the same way the home view model now reads its other preference slots. It should then send the refresh call through a standard Volley JSON request that carries the refresh token. A successful reply should update the saved login data, so sessions keep renewing once the old helpers are gone.

Right now `TokenRefreshTask` reads the last refresh time through `KeyString.MillisTimer` on `sharedPreferences`. A missing value counts as 0, so a refresh is due. The threshold is 3600 seconds. When a refresh is due, it reads the refresh token through `KeyString.RefreshToken` and builds a queue with `NetworkQueues.newRequestQueue(viewModel.appContext)`. It then posts a `TokenRefreshRequest` with `TokenRefreshResponseListener` and `TokenRefreshErrorListener`. Those helpers belong to the layer the home view model and activity are dropping in favour of numbered preference slots, plain Volley and `HomeCallbackDispatcher`, so this task has to follow.

I keep the timing logic and the one-hour threshold exactly as they are. Only the lookups change: the timestamp comes from `preference.preferences` under `PreferenceKeys.of(14)`, and the refresh token comes from `getString(3, "")`. I want to check that these slots hold the same values the old enum keys pointed to. For the request I reuse `JsonPostRequest`, which the view model already imports, and not a new dedicated request type. The body is a small JSON object with `refreshToken`. The queue comes from `Volley.newRequestQueue` using the view model's `Application`. The success listener is an inline `Response.Listener<String>` that hands the parsed reply to `preference.saveLoginData`. Errors go to `HomeCallbackDispatcher(viewModel)`, so refresh failures follow the same path as other home calls.

One edge case: `JSONObject(it)` runs inside the listener, outside the surrounding try, so a non-JSON reply would throw there. An empty stored token is still sent. Tests should pin down four things. The stored time must gate the request at the one-hour mark. The body must carry `refreshToken`. A success must reach `saveLoginData`. An error must be routed to the dispatcher.